The result handler in the smart-door permission screen switches on the bare literals 0 and 1 for its request codes. Readers have to rely on comments to know which request each branch answers. If either request code's value changes, the handler silently stops matching. The branches should be tied to the named request codes themselves.

Today the switch on requestCode uses case 0 for the Bluetooth toggle result and case 1 for the app-details permission screen result. Comments explain that 0 means SWITCH_BLEUTOOTH and 1 means SWITCH_PERMISSION. Those names evidently exist in the class, since the comments cite them. The cases and the constants are only linked by convention, so the meaning sits in comments instead of code. I will switch to the constants directly. For that to compile as case labels, both need to be compile-time constants, which I still need to confirm at their declarations. I keep the existing spelling of SWITCH_BLEUTOOTH rather than renaming it, because that would spread to every caller.

The branch bodies stay untouched. That covers the Bluetooth adapter state check, and the Q-and-up background location notice with its custom_alert dialog. Behaviour is identical as long as the constants really hold 0 and 1. I should check that the startActivityForResult calls pass the same constants. No new tests are needed beyond confirming that both result paths still trigger their branches.